In LoginCallback2, the parameter names are misleading. onTokenReceived calls its user id and token "appId" and "appSecret", and onError calls its error "info". Readers may think app credentials are being stored. The names should say what the values really are, with no change in behaviour.

Right now onTokenReceived(String appId, String appSecret) passes its first argument to activity.sdk.setUserId and its second to setUserToken. It then passes both, in that order, to onLoginCompleted, sets the authenticated flag, and starts AccountRetrieveCallback in the background. The log line already talks about an access token and token secret. So "appId/appSecret" mislabels per-user values as app-level credentials. onError names its RequestError "info" and hands it straight to activity.onAccountRetrieveFailed.

I'm only renaming the parameters, to userId/token and error, and updating their uses in the method bodies. This is purely local, since Java parameter names don't affect callers or the overridden TokenRequest.Callback signatures. The call order and arguments stay exactly the same. The sibling callbacks that use "info" or "apInfo" for RequestError should get the same treatment so the naming is consistent. No test needs to change, though an existing login-flow test should still check that setUserId gets the first argument and setUserToken the second.